Copying a model config asset to disk can produce a corrupt file. The loop writes as many bytes as it expected rather than as many as it actually read, and I/O failures are only printed while the method carries on. The copy should be exact, and failures should be logged and reported to the caller.

Right now the copy loop calls randomAccessFile.read(buffer) into the full buffer and uses the return value only to check for -1. It then writes Math.min(4096, remaining) bytes. A short read, which the API allows, therefore writes stale buffer contents past what was read. Because the read is not bounded by remaining, the last read can also pull in more than size bytes. The byte counter then drifts from the true file position. I'll bound each read to Math.min(4096, (int) remaining) and write exactly the count it returns, keeping the -1 check as the stop. A size of 10000 still writes 4096, 4096 and 1808 when reads are full.

On IOException the code only calls printStackTrace and falls through as if it succeeded. I'll log through Log.e with the asset path and return null so callers can tell it failed. Callers probably need checking for null handling. A test should feed a stream that returns short reads and confirm the output length and bytes match exactly size. It should also confirm a forced IOException yields null.